The monthly-plan tab switching in WorkBenchMonthlyFrg calls fragment manager and transaction methods by short opaque names such as a(), b() and c(). These do not read as the standard FragmentManager and FragmentTransaction API. The same name c is used both to hide a fragment and to commit a transaction, so nobody can tell at a glance what the switch does. The weekly plan, adjust and statistics screens have the same problem. The monthly switch should use the real API names with unchanged behaviour. Opening one of the three monthly tabs should still add its fragment once, hide the other two and show it right away.

When a tab is chosen, the switching code in WorkBenchMonthlyFrg creates the matching fragment if it does not exist yet: MonthlyPlanToStartFrg, MonthlyPlanToEndFrg or MonthlyPlanToContinueFrg. It adds that fragment under fragmentName into month_frame_layout, but only if the fragment is not added yet and a.(fragmentName) on childFragmentManager returns null. Then it calls c on the other two fragments, calls show on the chosen one, and finally calls fragmentTransaction.c() and childFragmentManager.b(). The add and show calls already use real names, so the code is only half readable. The c(it) calls sit where hides belong, the bare c() sits where the commit belongs, and b() follows a commit the way a flush of pending transactions would. The names are unclear, and they probably do not resolve against the fragment library the project builds with.

I'll give each call its standard name and keep the meaning it already has in context. The tag lookup becomes findFragmentByTag, the per-fragment c becomes hide, the commit becomes commitAllowingStateLoss, and the trailing b becomes executePendingTransactions. I'm choosing commitAllowingStateLoss over plain commit because the adjust and statistics screens use that same pairing. Tab switches can also land after onSaveInstanceState, and a plain commit would throw there instead of quietly going ahead. Calling executePendingTransactions keeps the switch synchronous, so code that runs right after it sees the fragment already attached.

The guard that checks both isAdded and findFragmentByTag has to stay as it is. After a restore, the manager can already hold a fragment under the tag while the monthstartFrg, monthendFrg or monthstartingFrg field is still null or points to a fresh instance. Adding a second fragment with the same tag would then stack two views. The hides stay wrapped in ?.let, so a tab that was never opened is skipped. I still need to check where fragmentTransaction is created above this block and make sure it comes from beginTransaction. WorkBenchWeeklyFrg, AdjustFrg and StatisticsIssueFragment need the same renaming so the screens stay consistent.

A test should open each monthly tab in turn and check three things. Exactly one child fragment is visible. Each tag is registered once, even after switching back and forth. The chosen fragment is attached as soon as the switch returns. A further test should switch tabs after the state is saved and check that nothing crashes.